The message-list tests in the user-info suite spend time building the same state twice. One test opens the messages screen with a seeded history and checks that paging reaches the oldest top-up. A second test seeds the same recharges and opens the same list, only to check that an offline screen shows its cache once and that a failed next page is asked for again. The second test also has to save and restore the phone's network state by hand. I want both behaviours checked in a single flow, with going back online as easy as going offline, so the suite stays shorter and easier to read.

Today the messages test seeds recharges, opens `MsgActivity_`, waits for 10 rows, scrolls to the end and waits for 11. Then it checks the oldest row's content, "充值700.00元，当前余额700.00元", and that its time starts with "2024年04月28日". The offline test then repeats all of that setup by posting six recharges through `HttpUtil` and opening the list again. Before calling `offline()` it reads the active `NetworkInfo` from the `ConnectivityManager` itself. It then opens a second cached `MsgActivity_`, scrolls the first list while offline, and restores the network with `shadowOf(...).setActiveNetworkInfo(net)`. Only after that does the retried page arrive.

The repetition exists because the base class `JobTest` can take the phone offline but cannot bring it back. Each test that goes offline has to keep the old `NetworkInfo` in a local and write it back through the shadow. I am giving `JobTest` an `online()` that pairs with `offline()`. `offline()` stores the active network in a static field before clearing it, and `online()` restores that stored value. A static field works because each test calls `offline()` before `online()`. It would break if `online()` ran first, since the field would then be whatever an earlier test left, possibly null.

With that in place I fold the offline scenario into the existing paging test. After the first 10 rows load, the test goes offline and opens a fresh `MsgActivity_`. It waits until that screen shows 10 cached rows and `hos_progressBar` is `GONE`. The original list then scrolls to the end, which should fail because there is no network. The test goes back online, scrolls again and waits for 11 rows. Finally it runs the oldest-row assertions. This proves that the failed page is asked for again and that the row that arrives is the right one. The `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused and go. `BalanceTest` gets the same merge using `BalDetalListActivity_`, where the paging ends at 12 rows. I am also merging the two hospital-paging tests in `AppointTest` while I am at it.

The test needs to pin down three things. The cached screen must settle at exactly 10 rows with the progress bar hidden. Scrolling while offline must not add a row. The first scroll after going back online must deliver the 11th row with the expected content and date.